The task hall's IBX task page always opens a fixed address, whatever environment the app is set to. It should follow the configured environment's base address, as the other task modules do, so tests and non-production builds reach their own server.

TaskHallFragment builds its IBX page from a hardcoded IBX_URL constant. That URL ignores the environment set up in MyApplication. Other modules there are already pointed at apiUrl plus a path, such as "zb/" and now "jtrw/". So a test server cannot serve the IBX page. I can build the address from EnvironmentConfig.getBaseUrl() with "ibx/task" appended, which reuses the single source the app already initialises. A separate system property would be another route, but this is simpler.

IBX_URL stays a static final, so it is fixed when the class first loads. EnvironmentConfig.init must run before that. It probably does, since init happens at application start, but I should check that nothing touches the fragment class earlier. I also need to confirm that getBaseUrl ends with a slash. A test should open the task page against the local server and check that the requested URL is the base plus "ibx/task".